The edit-address screen no longer compiles against the reworked base fragment. The base class now takes the view model type as a generic parameter. It expects the view model, binder and fallback analytics as overridable properties rather than getter functions. The selectable-binding helper and the screen-tracking event use new parameter names, and the selectable content type now lives nested under LayoutContent. The screen should build again and behave exactly as before: same layout, same view model wiring, same back-button toolbar title and same fallback screen name.

Right now EditAddressFragment extends Hilt_EditAddressFragment with no type argument. It imports SelectableContent from app.ui.display and calls createSelectableBinding with fragment = this, contentHolder and toolbarMenuModel. It also overrides getViewModel(), getBinder() and getFallbackAnalytics(), and builds ScreenTrackingEvent with screenName. The base fragment and the helpers around it have moved to a property-based API with a view-model generic, so every one of these calls is now wrong. The sibling fragments in this package and the deposit withdraw screens are being moved the same way.

I'll parameterise the Hilt base with EditAddressViewModel. I'll import LayoutContent.SelectableContent and pass layoutId, bfsBinder and onRootReady to createSelectableBinding. The fragment argument goes away, which suggests the helper gets its fragment context some other way now. The three getters become the property overrides viewModel, binder and fallbackAnalyticsModel, each with a get(). I'm using getter properties rather than stored values because addressViewModel is a lazy viewModels() delegate, and the analytics value calls getString, which needs an attached context. Both have to be read late, not during construction. The tracking event's screen name now goes in as eventName.

The lambdas themselves stay the same. The binding still sets viewModel = addressViewModel, and the toolbar still shows profile_address_title with DISPLAY_BACK. presentationMode stays LightGreyV3. A test, or a manual check, should confirm the layout inflates with the view model bound, the toolbar title and back action appear, and the fallback analytics event carries the EDIT_ADDRESS screen name.